Three logging helpers misbehave. A closure that returns null is logged as an error message instead of null. A "{}" template with several arguments does not fill each placeholder in order. The JSON builder emits bare keys, drops nulls and returns a bare "{" for a null array. Structured log output needs to be correct.

Right now invokeSafe calls val.toString() unconditionally. A null result throws, and the catch turns that into "Lg closure eval exception: ..." text, as if the closure itself had failed. fmt passes the varargs array to MessageFormatter.format, which probably picks the wrong overload, so the arguments are not filled into the braces in turn. I'll switch it to arrayFormat. json skips any null entry outright. It escapes keys but leaves them unquoted, inserts no commas between pairs, and appends "}" only inside the args != null branch.

My plan: invokeSafe returns null for a null result. json quotes every key and puts a comma before each key except the first. Null values go through the value branch to Lg.serialize, which should print null. The closing brace moves outside the null check, so a null array gives "{}". Tests need to cover several things. A null-returning closure should give null. Two braces should take two arguments in order. A null fmtargs array should keep a literal "{}". Keys containing quotes should be escaped. Closures returning 42 or null should appear as "42" and null. A null array should produce "{}".